Several model and UI state classes, including ToggleFeatureItem, carry a Compose runtime annotation and import under the unclear name g0_2. This makes the code hard to read and reason about. Those classes should plainly declare themselves immutable to Compose under the real annotation name.

Right now ToggleFeatureItem is annotated with @g0_2, imported from androidx.compose.runtime. That name says nothing about intent, and I probably can't rely on it resolving against the published Compose runtime. The class doc describes a feature row whose checked and defaultChecked may be null, and it is meant to be treated as stable input for composition. So the correct marker is androidx.compose.runtime.Immutable. I'm choosing Immutable over Stable because these items are built once and not mutated. That is a claim I still need to check against the superclass's fields.

The same odd import appears in OptionsFeatureItem and NoiseControlState, and likely in other files, so I'll replace it everywhere. I'll then search for any remaining g0_2 references. There is no behaviour change beyond how the Compose compiler treats these types. A build would confirm the import resolves. A useful check is that Compose compiler stability reports list these classes as stable.